The WeChat integration code reaches for the app module's application class to get a fallback context. That ties it to one app module, so it breaks as shared code moves into a common base library. It should get the application context from the shared base layer, and registration and mini-program sharing should behave as before.

WXPlatform imports com.quaravex.plaxtvnew.app.App and reads App.context in two places. One is the fallback in regToWx when no context is passed. The other is the context given to ImageLoader.INSTANCE.loadWithListener in shareMiniProgram. Other code is moving onto the libbase layer: other callers switch to ImageLoader.INSTANCE / ImageUrlBuilder.INSTANCE, and the fragments switch to initView / onLazyInit. A direct dependency on the app class therefore no longer fits. Switching both uses to BaseApp.getContext() removes the import without changing behaviour, assuming BaseApp.getContext() returns the same application-scope context. That should be confirmed.

Apart from the KDoc wording, nothing else in the file changes. regToWx still runs only while api is null, and with a null context it still registers no refresh receiver. I'll reword the KDoc so it says "the application context" rather than naming App. A test should check that regToWx() with no argument creates the api from the application context without registering a receiver, and that shareMiniProgram still loads the thumbnail before sharing.